The abstract entry point on the pre-order presenter is called placeOrder. Its parameter names (tenantId, scenario, vat, adyenDataKey, adyenResultKey) and its doc comment do not match what implementations and callers actually pass. It should describe starting the ordering journey at a location, so readers are not misled.

Right now PreOrderPresenter declares placeOrder(tenantId, scenario, vat, adyenDataKey, adyenResultKey, focusAction). Its comment says nothing ties these to getTenantId or getOrderScenario. PreOrderPresenter2 overrides it with a different reading: locationId, mode, tableNumber, tableId, accountId. It forwards these to useCase.start, calls onInit, then handles the focus action. Nothing is placed at that point; the journey just begins. PreOrderUseCase.start also stores its accountId argument into openOrderId. The abstract signature and the concrete one tell two stories. I'll rename the method to start and use the concrete parameter names, with openOrderId in place of accountId. I'll also rewrite the comment to say that getOrderScenario reads the scenario back from the journey.

The rename has to cover the override in PreOrderPresenter2 and the call in PreOrderOC2Activity. I also need to search for any other subclasses or call sites. The activity passes args in positional order, and parts of that order look odd to me. "tableId" goes into the tableNumber slot and "deliveryLocation" into tableId. That needs a look, but it's out of scope for a rename. Behaviour stays the same, so existing tests just need the new method name.